Our objects package keeps its own constructor interface, its own type utilities, a reflection accessor, and a hand-rolled Unsafe lookup. These duplicate what the bundled Gson and Glide libraries already provide. The factories, including the no-constructor allocator, should reuse those library pieces so there is less private code to maintain.

UnsafeAllocator currently implements our ObjectFactory. Its construct() uses reflection to load sun.misc.Unsafe, reads theUnsafe, and invokes allocateInstance on rawType. It catches only ReflectiveOperationException and wraps it in a RuntimeException that names the type. Gson's internal UnsafeAllocator already does this allocation. So I'll have the class implement Gson's ObjectConstructor and delegate construct() to UnsafeAllocator.create().newInstance(rawType), naming Gson's class by its full name to avoid a clash with ours. Gson's newInstance is declared to throw Exception, so the catch has to widen to Exception. The wrapping message stays the same.

The other ObjectFactory users move as well. ReflectiveFactory and CollectionFactory become ObjectConstructor. The pooled ContainerFactory and FactoryPool switch to Glide's FactoryPools.Factory and its create(). TaggedHolder and TypeRef now use ReflectionAccessor and $Gson$Types. The unused ObjectFactory, TypeUtils and Accessor probably need removing too, which still needs a check. A test should show that construct() returns an instance without running its constructor. It should also show that a failure still comes out as a RuntimeException that names the type.